The equals methods in the device request classes label their per-field comparison blocks with meaningless names such as label47 and label33, which makes it hard to tell which field a break belongs to. They should read clearly, and their behaviour should not change.

In DeviceCmdRespRequest.equals, each nullable field is compared inside a labelled block. If both values are null or they are equal, the block breaks out and moves on to the next field. Otherwise it falls through to return false. The labels label47 and label33 say nothing about what they guard. One of them sits next to a comment about List order for successBids, so a reader has to work out which label goes with which field. Sibling classes such as DeviceEmpCardRequest, DeviceCmdRespSingleRequest and DeviceCmdRespByIdRequest use the same pattern with the same kind of numeric labels.

I am renaming each label after its field: amTypeEqual and successBidsEqual here, and amTypeEqual, bidEqual and msgEqual in the other classes. I rename every break to match. Restructuring into Objects.equals calls would be tidier, but it would touch the comparison logic itself. A rename cannot change behaviour, including the order-sensitive List comparison. Labels are local to each method, so reusing amTypeEqual across classes cannot clash. Existing equals tests should pass unchanged, covering null-versus-null, null-versus-value and differing successBids order.